The personal index page calls several helpers by names that don't match the APIs they are meant to use. Picking a new cover runs `hasPermission` on the cover view model instead of submitting the cover URL. The VIP upsell popup, the picture preview options and the prohibition flag check also use calls that probably don't resolve. The page should build and behave as intended.

In `PersonIndexFragment`, a non-VIP user who taps the cover should get `VipWindowPopup`, but the code calls `showPopup()`. The rest of the module shows popups with `showPopupWindow()`, as the bind-phone result dialog is being switched to. After picking a cover, the code calls `modifyCoverViewModel.hasPermission(coverUrl)`. That is a permission check, not a cover update, so the new cover is probably never saved. Its observer is set up just above that call, and it will stay as it is. The preview builder is configured through the unclear calls `b(true)` and `a(false)`. The follow/report path reads the prohibition flag with `getIntOrDefault`.

I'll call the real APIs by name. That means `replaceCover(coverUrl)` on the cover view model, and `setSingleFling(true)` and `setDrag(false)` on `GPreviewBuilder`, keeping the same boolean values. The feedback screen gets the same preview fix. The flag read becomes `getInt("prohibition", 0)`, still compared to 1 with the same default. I still need to check that `replaceCover` exists on the cover view model and returns data the existing observer handles. A test should confirm that picking a cover triggers the replace request, that non-VIP users see the popup, and that a prohibition value of 1 shows the tip and stops.